The app's string helper class in the image-loader package is named `h`, and its methods are overloads all called `a`, plus `b`, `c`, `f`, `g` and `i`. Call sites such as the image-browser cache-key code cannot be read without opening the helper, and overloads are easy to confuse. The class and its methods should have names that say what they do, and every caller should keep working.

In this file, `BrowserImageConfig` builds cache URLs by nesting two calls that share the name `h.a`. The inner call with an int turns a path into an image URI; per the helper's test, a local path gets `file://` prepended. The outer call with a boolean and two sizes builds the cache key. The square branch uses a third overload, `h.a(url, w, h)`, again for a cache key. Only the argument types tell these apart, so a caller can pick the wrong one and still compile. I am renaming the class to `StringHelper`, the URI overload to `imageUri` and the key overloads to `cacheKey`. The key overloads keep one shared name because they all produce the same kind of key. Only names change: arguments, sizes and the trailing "@0" stay the same, so cached entries still match.

Other callers need the same edits, including `PicUrl`, `VisitUserActivity`, `BrowserYellowImageActivity` and the test. There may be more, so I still need to search for `universalimageloader.b.h`, including fully qualified uses. The test should check that a key still equals `url_480x800` and that the boolean and strategy arguments still produce different keys.